In the private-teacher screen, two things go wrong when a category is picked. First, choosing an item in the chooser's first column never fills the second column with that category's subcategories. Only the list fetched at startup shows up there. Second, after scrolling through several pages, picking a category or switching to "low price" loads a later page instead of starting from the top. Picking a category should show the correct second-level options, and any new filter or sort should show its results from the first page.

The category response handler checks `pid`. It stores "0" as the first level in `classifyTeacherList1` and "1" as the second level in `classifyTeacherList2`. Any other pid, such as the item id sent when the user taps a first-level entry in the chooser, is parsed and then thrown away. So `addressView.setListView2Info` only ever gets the startup "1" list. I'll make every pid other than "0" count as a second level: store it in `classifyTeacherList2`, and push it into the open chooser when `addressView` is not null. Adding a third branch just for item ids would duplicate the same code, since "1" is simply one category's second level.

Paging is the other problem. `getTeacherTitleInfo` builds `num=start,end` from fields that load-more probably advances. A call with `isLoading` false replaces the shown list, for example after a pick or "low price", but it keeps the old offsets. I'll reset `start` to 0 and `end` to 10 when `isLoading` is false, before the request string is built. Load-more still uses the advanced offsets. I still need to check where `start` and `end` are incremented, to be sure nothing depends on them staying high.

Tests should pin two things down. Choosing a first-level item must fill column two with that item's children. A new filter after scrolling must request `num=0,10`.